The activities each use their own copy of the popup action menu and the Category/Video model classes. These copies sit in different packages (a media-common one, a TV-common one and a bare menu one) and their method names differ. Some code calls `show`, some `setOnSelectListener` with `onSelected`, some `setServerSelectListener` with `onServerSelected`, some `addActionItem`. Every screen should use one shared popup menu and one shared model package with a single, consistent API. That stops fixes from having to be made several times and stops the copies drifting apart. The menus should behave as they do today.

This activity imports `Category` and `Video` from `app.media.common.model` and `ActionMenu`/`MenuAction` from `app.media.common.menu`. It wires the cartoon grid's popup through `setOnSelectListener` with an `onSelected(position, id)` callback, plus an empty cancel listener through `setOnCancelListener`, and opens it with `actionMenu.show(view)`. `VideoPlayerActivity` gets the same classes from `app.tv.common`, and `VideoTVPlayerActivity` gets its menu classes from `app.menu`, each under slightly different method names. The duplication is the problem. I'm settling on `app.popup` for the menu and `app.model` for the data classes. The menu API becomes `setItemListener`/`onItemClick`, `setMenuListener`, `showAt` and `addAction`.

For this file that means new imports and moving calls onto the new names. The listener interfaces stay `ActionMenu.ServerSelectListener` and `ActionMenu.ServerCancelListener`, and only the setter and callback names change. The cancel listener's name no longer matches `setMenuListener`, which is a little unclear, but renaming the interfaces too would spread further than needed right now. The body of the item callback, including the `id == 4` branch, stays exactly as it is. The image callback in the list adapter also moves from `imageLoaded` to `onLoaded`, so `ImageLoader.ImageCallback` in `app.image` has to be renamed consistently. Any other implementers of it probably need the same edit.

Beyond this activity, both player activities need their server selectors switched to `showAt`, `setItemListener`/`onItemClick` and `addAction`. The old menu and model packages should then go, so a leftover import fails to compile instead of silently using a stale copy. A test should show that the shared `app.model.Video` still carries what the feed parser fills in: title, view count and the other entry fields, across multiple entries and entries missing optional elements.